On the multi-entity import page, clicking the details button after an import with no failed rows still behaves as if there were errors: it shows an error or starts an error-file download. For a clean import it should show and download nothing, so users aren't sent to look for problems that aren't there.

The existing test covers an import with missing required fields. There, clicking btndetails downloads an error file whose rows hold the message text, and that path is correct. What nobody checks is the details click after an import where every row succeeds. There the handler probably still goes down the download or error-reporting path. It may try to build an error workbook from an empty list, or report an error because there is nothing to export. That surfaces as an "error:" line or an "action download" in the host's log. The fix I prefer is to check in the details handler whether any failed rows were recorded, and to return quietly when there are none. I would rather do that than produce an empty file, which would still look like a failure report.

The test imports a single valid row (P021, 周一, 4100) through the "new" path. It asserts "successall = 1", then clicks btndetails and asserts the output contains neither "error:" nor "action download". I need to check which state field the handler reads so that an empty result and a missing result are both treated as having no failures.